The product cards in the change-tariff pager need to show a tariff price with a tappable footnote. The price view model only takes a footnote action that receives a Context. The card code has a plain no-argument callback, so each caller would have to wrap it. Product cards should be able to pass that callback directly and keep the card's own text size.

Today ChangeTariffPriceViewModel is built only through its @JvmOverloads primary constructor. Its init block calls bindPrice(price), and its footnote handler is stored as footnoteAction, typed ((Context) -> Unit)?. The product bucket inflater probably has only a no-argument listener to hand over, so every call site would need its own wrapping lambda. I am adding a secondary constructor that takes footnoteClickListener: () -> Unit. It delegates to the primary one and wraps the listener as { _: Context -> footnoteClickListener() }. The lambda parameter is written with an explicit type so the compiler picks the primary constructor in the delegating call and not this new overload.

The font size goes through as null, so the card keeps its own text size; the doc comment says so. Because of that, the fontSizeResId argument is not forwarded at all. The price is still bound by the primary init. A test should pin three things. Invoking footnoteAction with any Context calls the no-arg listener exactly once. The colours and price reach the primary constructor unchanged. The font size ends up null.